When the Bluetooth connection attempt fails, the socket is left open. This can get in the way of later retries. Also, when the connected thread hits an unexpected parse error, leftover partial packet state corrupts the messages that follow. Failed connects should release the socket, and the reader should recover cleanly after an error.

In createConn, an IOException thrown during connect or while starting the connected thread is logged, and the method returns false. mbsSocket is never closed on that path, so a half-open RFCOMM socket probably lingers and may block or confuse the next connect attempt. I'll close mbsSocket in the catch block before returning false, wrapping the close in its own try/catch, because close can throw IOException too. That case can be ignored safely. Probably mbsSocket is always assigned before the point that can throw, but that still needs a look, since a null there would throw NullPointerException.

In the connected thread's read loop, an IndexOutOfBoundsException or a generic Exception is only logged, and the loop keeps going. Meanwhile mmRespIndCmr still holds a partly assembled packet. Every byte after that gets appended to garbage, so one bad frame can poison the whole stream. Resetting the packet with resetPacket in both catch arms lets the parser resync on the next frame. It is narrower than tearing the connection down. A test should feed a malformed frame followed by a valid one and check that the valid one is decoded. It should also check that a failed createConn leaves the socket closed.